The analytics data for the bet placement started event uses field names that differ from the names used elsewhere for the same properties. Related analytics and data-source models are being aligned. The use case filling this event must follow that, with identical values.

DefaultCreateBetPlacementStartedDataUseCase builds BetPlacementStartedAnalyticsData from BetPlacementDomainData using named arguments location, betTicketCount, betPartType and betWager. The data class is probably being renamed alongside the overask, wager-edited and parlay-combinability models, so this call has to follow it: betPlacementLocation, numberOfBets, betType, and afRevenue for the summed wager text. I keep named arguments and only switch names. Reordering to positional arguments would hide mistakes if two fields share a type. The KDoc refers to the fields by name, so it needs the new names too.

The values must not move. betType stays STRAIGHT only when bets.size is exactly 1, so an empty list still reports PARLAY. afRevenue stays the summed wager passed through toString, for example "15.0" for wagers of 10 and 5. A test should cover an empty list, one bet and two bets. It should check the count, the type and that exact string. Other callers or tests that build BetPlacementStartedAnalyticsData by name probably need a look as well.